In TitleScreenActivity, the VIP notice helper is named by its full package path each time it is used, in onCreate and in setAbout. This is verbose and hard to read. The class should be referred to by its simple name, with no change in behavior.

Right now onCreate calls random() on a new com.synerel.VIPNotice.init.StartVIPNotice(this) right after InitalSystem.inital, and setAbout calls show() on one before it builds the about dialog. Spelling out the package both times clutters these methods and stands out from the rest of the file, which uses short names like AlertDialog and Dialog. I want both call sites to read StartVIPNotice(this), keeping the same constructor argument and the same random() and show() calls in the same places.

For the simple name to resolve, the file needs an import for com.synerel.VIPNotice.init.StartVIPNotice. I'll check that no other StartVIPNotice in the activity's own package or its other imports would clash. I could instead make one shared field, but that would change when the object is created, so I won't. This is only a naming change, so a compile is the real check. A quick run should still show the random notice at startup and the notice when the about dialog opens.